The spinner binding crashes when the spinner reports a selection without an item view. Android can pass a null view to onItemSelected, for example when the selection is set programmatically or the spinner is not laid out yet. In that case the selected value should still be published on the event bus instead of the app throwing.

In the item-selected callback, SpinnerBinding takes the event bus from the item view's context (view.getContext()) and the topic from the spinner's tag. The view argument can be null, and then calling getContext() on it throws a NullPointerException. The early-return guard above this block doesn't check for a null view, so the event code runs with null and crashes.

When view is null, I'll fall back to the parent's context, since the spinner lives in the same activity and that activity is probably the EventBusProvider. The context goes into one local variable that is used for both the instanceof check and the post call, so the two can't disagree. I'd rather do this than return early, because returning early would drop the value event. The comment also needs updating to mention the fallback. A test should call onItemSelected with a null view on a tagged spinner whose context provides a bus, and assert that the event is posted with the right topic.